The shared name table is called `heroineNames`, but it holds every party member's display name, including male fighters such as 森木胜 and 黑田龙一. The misleading name confuses anyone reading the code. The table should be named for what it actually holds, with no change in behaviour.

Today `Fighter.initName` maps type codes 0, 1, 2 and 8 to `GameConfig.heroineNames[0..3]`. The other cases (3, and the ones up to 7) set no label. `GameMenu` reads the same array when it draws party member names in the status line and in the member-selection popups. The array's entries are not all heroines, so the identifier misdescribes them. That matters because the array drives the labels for type codes 0, 1, 2 and 8.

I'm going with a plain rename to `fighterNames` and keeping the contents and indices exactly as they are. I'm not restructuring it into per-type lookups. That way the index mapping, including type 8 going to index 3, stays identical. Every reference has to move together or compilation breaks, so the usages in `Fighter` and `GameMenu` change alongside `GameConfig`. I still need to search the rest of the project for any other users. Since behaviour doesn't change, a test only needs to confirm that each type code still produces the same label string as before.